Opening the live search list before the dictionary has finished loading can crash. Asking a LiveSearchSource for its sections, or for the section of a position, fails during that window. Before loading, it should report no sections and section 0, and work normally once the dictionary opens.

Right now LiveSearchSource keeps `sections` as null until dictionaryLoaded fires, and the comment on the field says so. Any call that reaches it earlier, such as getSections() or getSectionForPosition(), probably dereferences null. A list view with a fast-scroll indexer can make those calls as soon as it is bound. The root cause is that null is used to mean "not loaded yet", and every reader has to remember to guard against it.

I'd rather start the field as Collections.EMPTY_LIST than add null checks in each accessor. That way the existing loops and size checks naturally give an empty section array and section 0, and the dictionaryReady flag still tracks readiness. The raw EMPTY_LIST matches the raw List type the field already uses. Because it is immutable, I still need to check that nothing calls add on `sections` in place instead of assigning a new list when the dictionary loads. A test should build a LiveSearchSource before loading and check that getSections() has length 0 and getSectionForPosition(5) returns 0.